Inserting or previewing a bendpoint on a curve misbehaves. When the create or preview command is built, the connection itself is moved to the point under the cursor, and the point stored in the command stays in the wrong coordinate space. Bendpoints land in the wrong place and the shape jumps. The connection should stay where it is, and the stored point should be expressed relative to it. The handle factory also has to accept the layer-based request that the bendpoint policy and the polyline tool now send. Otherwise bendpoint editing cannot work with them at all.

Right now createCreateCommand and createPreviewCommand read the request origin and fetch the connection as a ShapeMesh. They then call setPoint(point) on it, so building the command relocates the whole connection to the cursor. The Vector2d target is built from the unchanged absolute point. The old comment says the connection is moved to the request point, not that the request point is brought into the connection's frame. The base policy now returns a ShapeComponent from getConnection, and ShapeComponent offers translateToRelative. So the fix is to convert the point in place and leave the connection alone. BendpointEditPolicy3 handles its move request the same way, which keeps the two policies consistent.

The base class's abstract methods now take LayerEntry instead of BendpointRequest. Its dispatch and onRelease cast to that type, and PolylineCreationTool builds it with setLayer. My three overrides have to match that signature, and the owner must come from req.getLayer().getModel(). The cast to CurveEditor stays, so a non-curve model still fails there. createMoveCommand deliberately skips the translation. I keep that behaviour and only fix its comment to say that the request point is left untranslated, since nothing moves the connection any more. Its local type becomes IndexedCommand2, probably because setIndex belongs there and not on the plain command type. That needs confirming against ArrayAssignCommand.

translateToRelative mutates the IntPoint it is given. If getOrigin returns the request's own object rather than a copy, the request's origin is changed as a side effect, and a later onRelease or repeated preview would see an already-relative point. CurveTool defensively copies with new IntPoint. I should check whether the same copy is needed here. Tests should pin down four things. The create and preview targets equal the origin translated into the connection's frame. The connection's position is unchanged after either call. The move target equals the raw origin. The index and the owner model pass straight through from the request.